The phone settings screen decides what each row does by comparing the setting ID against bare numbers: 0, 3 to 7, and 82 to 87. Nothing in those checks says which setting each number means, and the only guide is a comment that can drift out of date. If the numbering ever changes in the shared settings definitions, the phone screen could quietly open the wrong panel or link. I want this screen to refer to settings by their shared names, as the tablet does. Every row should behave exactly as it does today.

Today the phone settings activity switches on raw integers in four places. The main list's `onButtonClicked` treats 0 as the subscription dialog. It opens a sub-view for 3, 6 and 7, opens the profile for 4 only when `SharedPref` has a user ID (otherwise it starts `NewSignInActivity` for a result), and sends 5 to `goAboutUs`. The help list maps 82 through 87 to terms, privacy, rate, feedback, customer support and other apps. `openSubView` shows one of four panels by comparing `openSubViewSettingID` against 3, 4, 6 and 7. After a successful sign-in, `onActivityResult` builds a `SettingsModel` with 4 and selects 4 in the adapter.

The numbers are not wrong. The problem is that the meaning of each one lives only in my head and in a comment ("Setting IDs as on the tablet..."). The IDs are really owned by whatever builds the `SettingsModel` lists. If someone renumbers or inserts a setting there, nothing on the phone side fails to compile. It simply routes taps to the wrong place. The settings utils package already has a `SettingsIDs` holder next to `SettingsManager` and `SettingsModel`, so the fix is to reference those named constants: `PremiumAccess`, `Preferences`, `ManageProfile`, `AboutUs`, `Guide`, `Help`, `TermsConditions`, `PrivacyPolicy`, `RateThisApp`, `SendFeedback`, `CustomerSupport` and `OtherApps`.

I could define private constants inside this activity instead. That would name the numbers but still duplicate them, which is the actual hazard. I could also move to an enum or a `switch`, but that would change the `int` type that `getSettingID`, the `SettingsModel` constructor and `setSelectedSettingID` all use, and that is a larger change than this needs. Keeping the `if`/`else if` chains and swapping the literals for the shared constants changes no behaviour, and it keeps this file in step with the tablet. I'll import `SettingsIDs` and update the comment so it names settings rather than numbers.

The main risk is a mismatch. Each constant has to hold the same value as the literal it replaces. I need to open `SettingsIDs` and confirm, for example, that `ManageProfile` is what the adapter emits for the profile row and that the help constants line up with what the help adapter emits. The sign-in gating for the profile row stays as it is, as does the `isLandscape` extra and `SIGN_IN_REQUEST`. Only the comparison changes.

I also need to search the rest of this activity, and probably the phone adapters, for other bare uses of these numbers. Candidates are anywhere `openSubViewSettingID` is read back (on back navigation or state restore), anything that restores the selected row, and any code that builds the phone's `SettingsModel` lists with literals. Leaving one stray literal would bring back exactly the drift this change is meant to prevent.

For testing, a small unit test should assert that each `SettingsIDs` constant used here equals what the list builders assign to the matching row. That pins down the routing contract. Beyond that, I'll check by hand that every row on the main and help lists still opens the same dialog, panel or page. The signed-out profile tap should still launch sign-in, and after a successful sign-in the profile panel should open with the profile row highlighted.